The collect-detail and novel-collect-detail presenters pass raw integers such as 8 and 0 to setVisibility. A reader has to remember, or depend on a nearby comment, that these mean GONE and VISIBLE. Visibility calls should say what they do, so the code is easier to read and maintain.

In ChaseNovelDetailLoadingPresenter, mKSPageLoadMoreView is hidden in two places with setVisibility(8). One is guarded by mRecyclerHeaderFooterAdapter.containsFooterView. The other is an unconditional hide after a patch-proxy early return. A comment has to explain that 8 is View.GONE. The same literals appear in the batch-edit and info presenters for mCover, mSelectNumText, mSelectEndText, mEditTitleBar and mEditTab. The ternaries there use 8 for GONE and 0 for VISIBLE, so I convert those presenters in the same pass. The goal is that no raw visibility ints remain in these presenters.

I use the android.view.View constants directly rather than local named constants. They are the platform's own names and they compile to the same values, so behaviour does not change. That includes the footer-presence guard and the ternary directions. I need to confirm that View is imported in each touched file. The existing "8 is View.GONE" comment becomes redundant and could be trimmed. No new test is needed beyond confirming that the views still hide and show as before.